The trip-talk scroll helper's name suggests it is itself a RecyclerView scroll listener. It is not: screens such as the gallery picker get separate scroll and fling delegates from it and attach those to their lists. Its real job is to drive the action bar and top shadow as a list scrolls. Please give it a name that says this, and use that name everywhere the helper is used.

In the gallery fragment, setupScrollHelper builds a TripTalkScrollListener from imageTopShadow alone. It then hands getScrollDelegator() to addOnScrollListener and getFlingDelegator() to setOnFlingListener. So the object is a coordinator that owns listeners, not a listener. The main, collect and detail screens build it with the action bar, and sometimes the shadow and the top-button controller. That points to a name about action-bar scroll behaviour, so I'm renaming it to TripTalkActionBarScrollBehavior. I'm not wrapping or subclassing it, because a plain rename leaves its constructors and delegate getters as they are. The FAB controller is being renamed to TripTalkTopButton at the same time, so call sites read consistently.

In this file only the import, the field type and the constructor call change. The setup order and the delegate wiring stay the same. Every other user needs the same update, including the my-candy screen, which probably still declares a field of the old type, so I need to search the whole project for leftover references. No behaviour changes, so a clean compile plus a quick scroll check is enough: the gallery's top shadow should still toggle, and flinging should still work.